The "Earn More Points" dialog and the two WhatsApp dialogs in the action click handler are built through a helper type with unclear one-letter methods and fields (`f.n_2`, `f.j_2`, `b`, `c`, `a`, `n`). Reading them, you can't tell which call adds the button, which shows the dialog or which field blocks cancelling. Other screens have the same problem. These dialogs should use the standard AppCompat alert-dialog API, so the code says what it does. What the user sees must not change: same custom view, same button label and handler, launcher icon, and not dismissible by back or an outside tap.

Today, in three branches of `ActionClickListener.onClick`, I build a `f.n_2` from the fragment's activity and give it `fragment.toastView`. I call `b(label, listener)` with "close" or "Close", then reach into its `a` field, a `f.j_2`. On that field I set `c` to `R.mipmap.ic_launcher` and `n` to false, then call `create()` and `c()`. The names are opaque. From how they're used, `b` is the positive button, `a` holds the alert params, `c` on the params is the icon, `n` is cancelable, and `c()` on the builder shows the dialog. The email dialog elsewhere also calls `a("Cancel", …)`, which reads as the negative button.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton` and `show()`. For the two flags I keep writing to the builder's params object directly, as `mIconId` and `mCancelable` on `AlertController.AlertParams`, rather than calling `setIcon` or `setCancelable`. That keeps the edit line-for-line with what exists and matches how the other call sites are being rewritten. That includes the one that used the better-named `BundleWrapper`/`DialogParams` pair. I could just rename the wrapper's members instead, as that pair hints. But that keeps a private clone of a library class around, and the standard builder is what anyone reading Android code already knows. One thing still needs a look: whether `builder.P` and `AlertController.AlertParams` can actually be reached from these packages. If they can't, I'll use the public setters.

The listeners passed in, `app.dialog.ActionClickListener(this, 5)` and `DialogDismissListener(this, 0)` and `(this, 1)`, have to work as `DialogInterface.OnClickListener`. I should confirm each one does. Control flow stays the same. The WhatsApp branch still returns right after showing the "Open Whatsapp in new tab" dialog. The not-installed path still ends in `break`. The `getActivity() != null` guard around the points dialog stays. The sibling call sites must change together so that nothing still depends on the old builder types: `FeedbackFragment`, both branches of `UploadSuccessListener2`, `EmailDialogClickListener` (positive plus negative button), and `ClickActionListener`. After that I'll search for any remaining uses of the old types before deciding whether they can go.

A test should open each of the three dialogs and check four things. The custom toast view is the content. There is a single positive button labelled exactly "close" or "Close", as in each branch. The icon is the launcher icon. Back presses and outside touches don't dismiss it. Clicking the button should reach the listener with the expected mode: 5 for the points dialog, 0 and 1 for the WhatsApp ones.